The search form's point model now names its fields after the suggest route's own fields, so a point can be turned back into a route. The converter that turns a picked suggestion into a point still writes to the old, unrelated names: direction index, rail child id, express ids, country language, legend, city image link and so on. It no longer matches the model, and the meaning of each value is hard to follow. Each suggestion's values should land in the field of the same meaning, so that converting a point back gives the same route.

Today viewToDomain has one when branch per SuggestedRoute subtype: Ptt, Avia, Train and Bus. Each branch builds a GeoPoint with named arguments such as startEndIndex, busGeoId, aviaGeoId, railGeoId, geoId, geoType, name, latitude, longitude, expressCode, title, countryLang, legend, stationsCount, railGeoChildId, expressGeoId, expressGeoIdUpper and cityImageLink. Several values sit in fields whose names say nothing about them. Ptt's cityCode goes into expressGeoId. Avia's cityId goes into railGeoChildId, its countryId into expressGeoIdUpper, and its countryCode into both countryLang and cityImageLink. Train's stationNumber goes into expressCode.

GeoPoint now carries uid, busId, aviaId, trainId, commonGeoId, commonGeoType, cityName, lat, lon, stationNumber, stationName, airportName, aviaCode, airportsCount, cityId, cityCode, countryId and countryCode, next to the unchanged countryName, regionName and hasHotels. The reverse converter reads all of these fields except airportName and aviaCode to rebuild a route for the form's product. It also calls setFrom with the result of uid == 0L. So this converter has to fill the same fields with the same meaning, or the round trip loses data.

I'm keeping every branch's structure and only re-pointing each value to the field of matching meaning. Direction stays 0 for from and 1 for to, now written as uid. railwayId goes to trainId. cityCode, cityId, countryId, countryCode, stationNumber and airportsCount each go to the field of the same name. Train keeps putting stationName into both cityName and stationName, because the reverse converter reads stationName while other readers probably read cityName. I could also simplify the branches with a shared default builder. But one explicit argument list per subtype makes clear which fields each subtype carries, and that is what the class comment promises, so I keep it.

Edge cases. Avia and Train have no coordinates, so lat and lon stay 0.0. A null hasHotels in Ptt becomes false, so the route rebuilt from the point has false, not null. Avia's cityId feeds both aviaId and cityId. In the new Avia branch airportName still receives countryCode, carried over from the old countryLang mapping. I'm not sure that is meant, and it needs a look. Geo type strings still go through GeoTypeMapper with null passed as an empty string, so the result for that input depends on the mapper, and that is worth checking. uid is a Long, and the 0/1 literals should take that type from the parameter.

The class comment and the method's doc need the new names. The direction is uid, not startEndIndex. Latitude and longitude become lat and lon. Train's empty ids are busId, aviaId and trainId. Train's station values now land in stationName and stationNumber, and Avia's airportsCount is carried over directly. Any other code that builds or reads GeoPoint with the old names, such as storage of recent points, other mappers and screens, probably breaks too and needs a look.

A test should take one route of each subtype, with isFrom set to true and to false, convert it to a point and back for the matching product, and compare. Equal data fields plus the same isFrom means the route survived. Ptt should pin cityCode and hasHotels, including the null-to-false case. Avia should pin cityId, countryId, countryCode and airportsCount. Train should pin stationName and stationNumber. Separate checks should pin uid 0 and 1, and lat and lon of 0.0 for Avia and Train.